In the assigned work-order listing, the location segment of a scheduled task ("Tarea programada") does not come out as intended. It should read as space, family and gamut joined by single slashes, for example "Sala de calderas/Calderas/Mensual". Today the scheduled-task formatting is probably never applied, and when it is, the gamut gets a doubled separator. Technicians read this text to find the equipment, so it must be right and covered by a test.

In GestionDatosOtsBD, the address starts from estado_maq and then branches on equipoFamOTP. The branch compares with == against the literal "Tarea programada". Since equipoFamOTP probably comes from the database or the listing row rather than being an interned literal, that comparison is likely false, and scheduled tasks fall into the generic branch. The scheduled-task branch also has its own problem. It adds a "/" right after estado_maq, and per the intended format another separator follows the parte. It then appends "/" + componente, which would give a double slash before the gamut. I will switch to "Tarea programada".equals(equipoFamOTP), which also handles a null equipoFamOTP. I will append componente without its extra slash, so a scheduled task always carries both separators. I will leave the non-scheduled branch alone.

For the test I add a case to ListadoOtsAsignadasTest. It inserts OT 107 with FAMILIA "Calderas", EQUIPO "Caldera 1" and GAMA "Mensual", plus "Sala de calderas" through the ot helper. It pulls the row from ServicioOts.obtenerListadoOtsAsignadas, formats it with obtencionString, splits on GestionDatosOtsBD.regex and checks field 6 for "Sala de calderas/Calderas/Mensual". That pins both the equals fix and the single separator. I assume the equipo column is what makes this row count as a scheduled task, but that mapping still needs a check. If OT 107 is missing from the listing, the test fails explicitly instead of passing silently.